Across the coroutine job classes, this one included, `Unit.INSTANCE` is spelled out as the fully qualified `kotlin.Unit.INSTANCE` wherever it is returned or passed. That makes these files noisier and less consistent with how other Kotlin types like `Intrinsics` are referenced. The references should read uniformly and stay behavior-neutral.

Right now `ResetProgressJob` writes `kotlin.Unit.INSTANCE` in two places. One is in `k`, where it passes the unit value to `n` after building a fresh job via `g`. The other is at the end of the body that runs the `progress` table update. `Intrinsics`, by contrast, comes in through an ordinary import. Nothing is broken. It is a readability and consistency issue, and the same pattern repeats in many sibling classes extending `B3.j_2`, so I'm treating it as one sweep.

The fix is to import `kotlin.Unit` and use the short name. A wildcard import or a shared static helper is not needed for a single type. Before importing, I need to check that no class declared in each file, or among its other imports, is also called `Unit`, because that would make the short name resolve to the wrong type or fail to compile. Behavior must not change: the update call, its where-clause and the returned value stay the same. A compile of every touched file, plus running the existing coroutine tests, is enough to confirm that. I'll also check the files not yet converted for leftover qualified uses.